The joke-submission screen has several small but real bugs. In the image-joke form, a valid title clears the error on the wrong field, so the image title keeps its stale error. After a successful post, the cleanup that removes every history entry with id 53 misses an entry when two sit next to each other. The multipart upload body never sends a proper closing boundary, which strict servers may reject. The image downscaling helper opens file streams and never closes them, so handles leak on each upload. These should all be fixed so posting works reliably.

Several independent defects sit in this fragment. In the image-joke validation, the empty check sets an error on imgTitleEdit, but the else branch clears titleEdit, which is the text-joke field. So once the user fixes the image title, its error indicator never goes away. The fix is to clear the same field that was flagged.

The two post-success handlers walk fragmentIds forward with an index and call remove(i) on both fragmentIds and fragmentTitles when the value is 53. After a removal, the next element shifts into slot i and the loop then increments past it, so adjacent 53 entries survive. Walking from size() - 1 down to 0 keeps the indexes of unvisited elements stable and still removes from both parallel lists at the same index, which keeps them aligned. I prefer this to adding an i-- after each removal because it is harder to get wrong, and to an iterator because two lists have to be kept in step. A test should seed the history with consecutive 53s, plus one at the start and one at the end, and check that none remain and that the titles still line up with the ids.

For the multipart request, after the file bytes the code writes twoHyphens + boundary + lineEnd. That is an opening delimiter for another part, not the end of the body. The closing delimiter needs the trailing two hyphens as well, so I append twoHyphens before lineEnd and update the comment to match. This is the only part written after the file, so nothing else in the body changes. Probably the server has been tolerating this, but a strict parser could reject the request or wait for another part. A check on the request body should confirm it ends with the boundary followed by "--" and a line break.

The decode helper builds a FileInputStream once for the bounds pass and again for the sampled decode, and closes neither. I wrap each in try-with-resources so the stream closes even when decodeStream throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused, so it goes. The behaviour on failure stays the same: the empty catch still falls through to return null. Returning from inside the second try block is fine, since the stream is closed before the bitmap reaches the caller.